On the monograph viewer, tapping a locked extra shows the "requires purchase" notice and a purchase button, but the button's wording is not the expected German label "Kaufen". It should read exactly that, so users clearly understand what the button does before they are sent to the store.

The viewer test already covers this flow. Both the notice and the button start hidden, and clicking the extra view shows them. The zoom image stays GONE, and clicking btn_purchase opens the store activity. Nothing checks what the button says, so a wrong or missing label passes unnoticed. The fix itself is probably in the button's layout or string resource, which still needs a look. I also need to check which locale the test resolves resources in, because the assertion expects the German text "Kaufen".

In the test, I read btn_purchase as a Button right after the visibility check and compare text.toString() with "Kaufen". I compare strings because text is a CharSequence. If the button uses textAllCaps, that should only change how the text is drawn, not the value returned by text, so the comparison still matches the resource. I place the check before the click so it confirms the label the user sees just before leaving for the store.